The score report for a course only behaves correctly when there is a single exam result. With several results from the server, the list's order is not defined: the latest score may not appear first. The locally kept history, which should run oldest to newest so it reads as a progression over time, is also not guaranteed to be in that order. The report list should put the most recent exam first. The kept history for the course should hold every result in time order. A test with several results should pin both.

The report test seeds the server with exactly one exam result for course 111. It then opens ReportActivity and checks three things: the first row shows "85.0分", the time reads "25:00" for a ctime of 1500, and ReportRepository.findByKey(111) holds one entry. With one entry, order never matters, so the test cannot tell whether the screen or the stored copy is sorted at all. The activity probably shows and stores results in whatever order the server returns them. That order is an accident of how the server store appends, not something the report should rely on.

Two orders are wanted here, and they point in opposite directions. The list is a history a user scans for their latest attempt, so the newest result belongs at the top. The kept copy feeds a view over time, so it should run oldest to newest. I plan to order both by createtime rather than reversing the server's list. Reversing only works if the server always returns insertion order, and sorting on the timestamp does not depend on that. Results that share a createtime are a possible tie. Their relative order is probably not worth pinning, so the test uses distinct times.

In the test, I seed three results for course 111 with scores 70, 85 and 90, one day apart in createtime and in that order, so the newest has the highest score. I gather the score text from every child of rec_report and expect "90.0分 85.0分 70.0分 ". I keep the "25:00" check on the first row, since every result shares the same ctime. In place of the bare size check, I read getCj from each DBReportBean that findByKey(111) returns and expect "70.0 85.0 90.0 ", which covers count and order at once. That needs the DBReportBean import. ReportRepository.clearAll at the start stays, so earlier tests leave nothing behind.

Collecting the rows relies on PracticeTest.laidOut laying out all three children. With only three short rows, getChildCount should cover the whole list. If only two rows are ever laid out, the joined string will show it clearly rather than pass by accident. On the production side, the sorting in ReportActivity and the ordering of what goes into ReportRepository both still need a look.